When the product query finishes, pending purchase stats are all retried at once. A purchase whose product is still unknown is queued and queried again, which can repeat with no end. One purchase that fails to log also stops the rest from being logged. Only purchases with known details should be logged, and each independently.

Today on_query_products_complete copies every entry of m_pending_purchase_stat under its lock, clears the set, then calls add_valid_purchase on each copy outside the lock. The old comment says a product still unknown after the query is queued again and queried again, so add_valid_purchase probably re-adds it and starts another query. A product the store never returns would then cause a fresh query on every completion. Also, the whole loop sits inside one try, so an exception from one purchase skips the remaining ones.

I filter while still holding the lock. Only purchases where getProductDetails(getPurchaseProductId(purchase)) is non-null are copied, and removeAll takes just those out of the pending set. The unknown ones stay pending and wait for some later query, not a new one of their own. Each add_valid_purchase call gets its own try that logs and reports through m_activity.onError. A test should complete a query with one known and one unknown pending purchase. It should check that the known one is logged, the unknown one remains pending and no new query starts, and that a throwing purchase does not block the next.